The builder setters in TransitionWorkflowStateResponse$Builder, and in many other builders, copy `this` into a local variable, assign the field through that alias and return it. This adds noise and hides plain fluent-setter intent. Setters should assign directly to `this` and return `this`, with the same behavior.

Today `workflow` and `stateId` each null-check their argument with Intrinsics.checkNotNullParameter, then declare a local `transitionWorkflowStateResponse$Builder` that is just `this`, set the field through it, and return the local. The alias does nothing, and its long name makes each two-line setter read like something more involved. The same pattern runs across the other builders, with locals named `builder`, `eta$Builder` or even `cursor2`. Some of those already return `this` after assigning through the alias, so the style is inconsistent.

I am writing each setter as a direct `this.field = value; return this;`. I keep the null checks exactly where they are, so the nullability contract does not change, and I leave the build methods alone. Other builder files follow the same pattern and probably need the same cleanup. Existing tests should pin down that each setter still returns the same builder instance, that chained calls set the fields, and that passing null to `workflow` or `stateId` still throws.